The metrics helper that turns font-unit amounts into on-screen sizes is called `scale`. In a label layout class that itself extends `AxisScale`, that name is easy to misread as axis scaling rather than a unit conversion. The name should say plainly that it converts to pixels. The computed label and value box positions and sizes must stay exactly as they are today. This is a naming fix only, so readers stop guessing what each call means.

LabelLayout calls `metrics.scale(...)` in several places. For fraction type 2 it sizes the box from 800 and the font's line height. For type 3 it takes a width from 800 and derives the offset as width / 5. For every type except 3 it pushes `labelBox.offsetY` down by the top gap plus the converted 1200, minus the converted ascent. When it positions `valueBox` it adds the converted ascent and 133. All of these arguments look like font design units, so the call is probably a units-to-pixels conversion, not a scaling factor. The name `scale` sits right next to the class's `AxisScale` parent, which hides that.

I'm renaming the call to `toPixels` at every site. I'm not adding a second method or wrapping the old one, because keeping two names for one operation would keep the ambiguity alive. Arguments and arithmetic stay untouched: the 800, 1200 and 133 constants, the line-height and ascent lookups through `metrics.metrics` with `metrics.layout.getFontStyle()`, and the `getTopGap` and `getLineThickness` terms. The method's declaration and any other callers across the project have to move to the new name in the same step, or the build breaks. This is part of a wider naming cleanup touching other classes too. A test should pin `size`, `offset`, `labelBox.offsetY` and the `valueBox` position for fraction types 2 and 3 and one other type, and confirm they match the current values.